In the goods search results, a good that has been taken off shelf loses its row buttons. Once it is unlisted, its row no longer offers the delete and put-on-shelf actions, so the user can't list it again from search. Off-shelf rows should show the unlisted button set so goods can go back on shelf.

GoodCommentAdapter picks a button set from the good's maxPrice. "1" means listed and "3" means recommended. The unlisted branch matches only "2". Any other value falls through and leaves the buttons as they were recycled. After a good is taken off shelf, its maxPrice probably comes back as "0" rather than "2", which would explain the missing buttons: the unlisted branch never runs. The unlisted branch itself already hides the first two buttons and reuses the others for delete (code "5") and list (code "2"). That behaviour is right, so I'll only change the value it matches from "2" to "0". I'll also update the class comment and the inline comment about recycled buttons so they name "0". The list action's code "2" is a separate value and stays as it is. Whether anything else in the project still treats "2" as unlisted needs a look.

Edge case: maxPrice still must not be null, because equals is called on it directly. The test in GoodsSearchTest should cover the round trip. Add a good and wait for maxPrice "1". Click button2 and confirm, then wait for "0". Click button4 on the same row and confirm, then wait for "1" again.